The ski-jump race view's private fields have names that don't match what they hold. The jump length is called finishDistance, the take-off and landing timings are power and progress, the telemark flag is fastStart, and the four judge ratings are scoreA through scoreD. Tests read these fields by name, so the misleading names spread into every test. The fields should be named for what they mean, and the tests should follow.

In RaceView, finishDistance holds the jump length in half metres. It is 2*pace at cameraTargets[0], scaled by how far past that point the player lands. The other names are just as misleading: power holds the take-off timing (rated as 100 - |85 - power|), progress holds the landing timing, and finished marks that landing was tapped. A local variable in the layout code also reuses the name progress for a screen-width level, which adds to the confusion. I'm renaming all of these to what they mean: jumpDistance, takeoffTiming, landingTiming, landingTapped, telemark, inrunRating through landingRating, groundGap, and heightAboveGround for distanceAhead. Behaviour does not change.

The tests reach these fields reflectively through GameDriver.field with string names. The compiler won't catch a stale name there; it only fails at runtime. So every string lookup has to change in the same step. That covers this competition test's two reads of the distance, the driver's timing checks, and the scoring, achievement, cup-mode and pause tests. The existing assertions stay as they are and should pass unchanged. That confirms the rename only, with no change in values.